The enum for the camera's current mode is called CaptureMode, but the fields that hold it are named cameraMode, for example in UserSettingsConfig and CameraConfig2. This mismatch makes the code harder to read and search. The type should be renamed to match those fields everywhere it is used, with no change in behaviour.

In this controller, startAnimation and updateModeIcon take a CaptureMode. updateModeIcon also keeps a local set to CaptureMode.UNSPECIFIED and picks a drawable by switching on mode.ordinal(). Flash options, flash settings, the latency tracker, the capture mappings and the settings fragment all use the type the same way. Java has no type alias, and an enum cannot be subclassed, so keeping the old name alongside the new one would need an awkward wrapper. A direct rename of every reference is simpler. Helper classes such as CaptureModeUtil and CaptureMappings can keep their names for now.

The main risk is the ordinal-based switches. Each one assumes a fixed order of the constants, and FlashOptions and FlashSettingsStore must group ordinals the same way. So the rename must not add, drop or reorder any constant. Calls to forNumber that fall back to UNSPECIFIED must also behave as before. The remaining files that change still need a look. Tests should confirm that each mode still maps to the same icon, flash options, capture type and image format as today.